The debug page's lifecycle no longer lines up with the shared base page it extends. The base has reworked its open, close, listener-binding and view-lookup hooks, so this page, and its siblings such as the certification, captcha and account login pages, must follow along. The debug page still needs the same behaviour. The floating buoy is hidden while the page is up. Any button tap closes the page. Closing shows the buoy again and then refreshes it. Without this, the buoy can stay hidden or never hide at all.

Right now DebugModeUI hides the buoy through BuoyManager in onResume and restores it in onClose. Restoring means calling showBuoy with SdkController.getActivity() and then refreshBuoy. onClick ends by calling onClose on every path. bindEvents attaches this as the click listener for the five buttons. initViews looks those buttons up through container.findView. The shared base page has probably moved to a dialog-hosted model, where the hooks become dismiss, bindListeners and initData and views are found through dialog. If so, these overrides would no longer be called. The buoy would never hide, or worse, never come back.

I'm keeping the override approach and simply renaming each hook to its counterpart, not adding new plumbing here. The hide/restore pairing has to stay. dismiss calls super.dismiss first and then shows and refreshes the buoy in that order. initData calls super.initData and then hides the buoy. The sibling pages make the same moves: CertificationUI pairs floatToolHidden across initData and dismiss, and AccountLoginUI hides its popup in dismiss. I'll also update the comments that name onResume and onClose. One thing still needs a look: whether initData runs once per show or on every resume. The old hook fired on every resume, and the hide is harmless if repeated, but the timing could shift.

A test should check three things. Opening the page hides the buoy. Every button tap dismisses it, including taps whose branch fails. Dismissing calls showBuoy before refreshBuoy. It should also check that all five buttons are found through dialog and have listeners attached.